The manager's background startup and its debug dump still go through the old dispatcher and poll engine, so the sync templar that runs C-Bus network syncing in the background probably never gets its thread started from here. Network calls made before that start also hit a null instance. Startup should run the sync templar once, keep early-registered networks, and report the port library and sync templar state in debug output.

Right now startBackgroundTasks calls Dispatcher.start(threadGroup), and the debug-string method pulls strings from PollEngine.instance() and Dispatcher.instance(). Meanwhile SyncTemplar.start builds a fresh instance each time, replacing any earlier one. getInstance returns null until start runs, so a Network3 that registers early throws a NullPointerException. If start ran twice, it would also spawn a second "globalSyncTemplar" thread. I point startBackgroundTasks at SyncTemplar.start. The debug dump reads from PortLibraryManager.getInstance() and SyncTemplar.getInstance(). I keep the local variable names so the rest of that method is untouched.

In SyncTemplar, getInstance becomes synchronized and creates the instance lazily. Networks that register before startup then sit in its registration queue, not in a null reference or an instance that start later discards. start calls getInstance, and a static started flag under the class lock lets only the first call launch the thread. Whether PortLibraryManager.getInstance() can return null before its own setup still needs a look. A test should check that an instance taken before start is the one start runs, and that a second start launches no second thread.